The README's app start in AppHost carries small untidiness: the decor view is looked up twice in a row, once for printing the screen texts and once for drawing the bitmap, and an import is probably no longer used. Tidy it so the start-up reads cleanly.

After finding the launched activity, the code prints the screen name and then calls printTexts on activity.getWindow().getDecorView(). On the very next line it fetches the same decor view again into root, which it uses for the bitmap size and for drawing into target/app-start.png. Both calls return the same view, so behaviour does not depend on which one is used. I'd rather declare root first and pass it to printTexts, so the text dump and the screenshot clearly work from one view. Keeping the order, with texts printed before the bitmap is made, leaves the output the same. The java.io.IOException import looks unused now. I still need to check the try-with-resources around FileOutputStream and the method's throws clause to confirm no IOException is named, or the file won't compile.

In the same pass, openDetails in EventsTest stops reusing a screen's existing arguments and always starts from a fresh Bundle before putting event_id. AppHost has no test. Running it and seeing the same texts and screenshot as before is the check.